Two problems in TaskDaoHelper. First, changeList crashes when a task carries dynamics but the dynamic DAO was never set. Second, changeDynamicKey throws when the dynamic's own key is already in use. Both should just store the data: tasks get saved even without a dynamic DAO, and an existing dynamic row is overwritten.

In changeList, tasks are upserted through taskDao. Then, for every task whose getDynamicList() is non-null, the code calls dynamicDao.insertOrReplaceInTx without checking dynamicDao. If the dynamic DAO isn't initialised, that dereference throws and aborts the rest of the method, including the delt handling. I'll add a dynamicDao null check to the loop condition so that case skips only the dynamics, matching the null guard changeDynamicKey already has.

In changeDynamicKey, the code deletes the row under getPacketId() and then does a plain insert. That insert fails if another row already holds the dynamic's key. Only ClassCastException is caught, so the failure propagates. Switching to insertOrReplace makes the move idempotent, and I'll update the Javadoc to say an existing row is replaced. The other TaskDaoHelper gets the same two edits and the same doc updates.

Tests should cover changeList with a null dynamicDao and tasks that carry dynamics, and changeDynamicKey when the target key already exists.